AutoFitGridLayoutManager does not build against the RecyclerView library. Its layout override and helper calls use unclear short names that don't exist on GridLayoutManager, so the span count never adapts. The grid should pick its column count from the available space.

Right now the class overrides a method called X0 that takes RecyclerView.v and RecyclerView.z. Inside it calls p2(), e0(), f0(), o0(), d0(), g0(), W() and e3(). None of these are public members of GridLayoutManager or RecyclerView, so the class neither compiles nor hooks into layout. From how they are used, they clearly mean onLayoutChildren(Recycler, State), getOrientation, the four padding getters, getWidth, getHeight and setSpanCount. I am renaming them to those real API calls and keeping the logic as it is. The span count is only recalculated when pendingLayout is set and columnWidth is positive. The comparison against 1 still means vertical. Math.max(1, …) keeps the span count at least one when the space is narrower than a column.

The same kind of problem shows up elsewhere. The ButterKnife binding classes call Utils.c, which should be findRequiredViewAsType, and some of them need an unbind() method, so I'm fixing those files too. A test should check that in vertical orientation the span count equals the width minus the left and right padding, divided by columnWidth, with a minimum of one. In horizontal orientation it should use the height minus the top and bottom padding.